In the AI one-key plan screen, edits to a plan are lost once the user switches to another plan. Only the plan currently shown has its changes saved. Edits made to every plan should be kept and written out, not just those in the visible one.

Right now the loop over the plans in AiOneKeyPlanAction builds each planJson and takes field values from mEditTextMap only when index equals fragment.selectedPosition. Every other plan gets its stored values. The EditTexts only ever hold the plan on screen, so edits made to a plan the user has since left are dropped. I want the fragment to keep those edits in a savedTexts map keyed by "index#key". Probably it fills that map when the selection changes, and that work belongs on the fragment side. Here, the selected plan keeps reading from its EditTexts, and the other plans read from savedTexts. Both go through the same emptiness check, so a missing or empty entry falls back to the stored value. The "name" key stays excluded.

A test should edit plan A, switch to plan B, edit it, then save. Both plans' edited fields should appear in the output, and fields that were never touched should keep their original values.